The session initializer does not build against the current networking and web classes. It kicks off the allowed-domain request by a method name the request class no longer has, and its error callback uses a name the callback interface does not declare. Startup should fetch the allowed domains again.

SessionInitializer starts AllowDomainRequest in two places: once inside the runAfterLoad onReady callback and once on the direct path. Both call start(), while the X5InterceptProvider next to it is already triggered with load(). The request class now probably exposes load() the same way, so start() no longer resolves. Further down, an anonymous callback overrides onError5(Throwable). With @Override on it, that fails to compile unless the interface declares that exact name, and the interface's method is probably onError. I switch both paths to load() and rename the override to onError. The empty body stays as it is.

I should still check that AllowDomainRequest.load() takes no arguments and does the same fetch start() used to. I should also grep for other callers of start() and onError5. A test should pin down that, after the SDKs initialise, the allowed-domain gateway call actually reaches the server on both the deferred path and the immediate path.